Every activity's back button calls `u.E(...)`, a name that says nothing about what it does. Readers have to open the helper to learn that it shows the interstitial ad before leaving. The call should read plainly as "show the interstitial, then go back" everywhere it is used.

Right now each `onBackPressed` hands `this` and an `AdListenerAdapter` wrapping an `ActivityCallbackDispatcher` with a per-screen number to `u.E`. From the comments in CategoryPreview and CardPreviewActivity, this shows the interstitial when ads are on and then lets the dispatcher finish the back navigation. The behaviour is fine; only the naming is the problem. I'll rename the class to `AdGate` and the method to `showInterstitial`, and leave the arguments and the dispatcher numbers untouched.

I'm keeping it in the `okio` package for now. Moving it would spread the edit further, and that can come later. Renaming the symbol means every caller must change together: the Kotlin activities, the Java CardPreviewActivity, and probably others I still need to find with a project-wide search, or the build breaks. No behaviour changes, so a successful compile of all callers is the main check. A quick manual back press with ads on and off should confirm the flow is the same as before.